The load-result callbacks in this request listener copy `reporter` and `event` into local variables before using them. These copies add nothing and make the short tracing path harder to read. I want the callbacks simplified to use the fields directly. Observable tracing behaviour must stay exactly the same.

Today both `onLoadSucceeded` and `onLoadFailed` check `TraceFlags.tracingEnabled` on each call. When it is on, they copy `this.reporter` and `this.event` into locals, mutate the event and then report it. Success sets success to true and reports. Failure first sets the error from `error.describe().toString()`, then sets success to false, then reports. The locals only alias the fields once, so dropping them cannot change what gets reported, provided the fields are not reassigned partway through a callback. The listener itself does nothing between the copy and the use, so I am treating this as a readability cleanup. I am not changing anything about concurrency.

I keep the per-callback flag check and its comment as they are. I also keep the order in the failure path, with the error set before success is marked false and the report made last, because that order is documented in the comment. Nothing outside these two methods needs to change. Existing tests should still pass. If a test exists or gets added, it should pin down three things. A succeeded load reports the event with success true. A failed load reports the event with the described error and success false. With tracing disabled, neither callback reports anything.